On the password-retrieval screen, the entered verification code is checked against the code alone, so a code requested for one phone number still passes if the number field is changed afterwards. The reset should go through only when the number matches the one the code was sent to, as registration will now require.

Right now registerEvent only compares random with the text in verify. Nothing ties that code to the number it was sent to, so editing telnumber after sending is never noticed. I will record the number at the moment the send request is made, once Verifyphone passes. I will also create a new four-digit code there, from SecureRandom().nextInt(9000) + 1000, which gives values from 1000 to 9999. The check then fails if either the code or the current number does not match. I still need to confirm that the request actually sends this random value, and that no other place overwrites it.

I could lock the number field after sending instead. Comparing the number is simpler, lets the user correct a typo and resend, and matches the same change in RegisterActivity. One edge case needs a look: if the button is pressed before any code is sent, random may still be null, and random.equals would throw. A test should send to one number, switch to another, enter the correct code, and expect "验证码错误！". With the number unchanged, the flow should reach the password-format check.